The service hubs' requests (in ServiceTripsRequests.kt) and the screens they open call backend endpoints that the API interface does not declare yet. Those endpoints cover the guest's room numbers, the stays going on now, whether the hotel's PMS is reachable, the hotel's phone number, the user's own requests, the Wi-Fi list and nearby recommendations. Until they are declared, those screens cannot fetch their data. The service area of the app needs them declared so it works end to end.

ApiService currently declares up to getDetailRequest in this service area, and that is where area C1 closes. The service hub code still needs seven more calls. Most follow the existing pattern: a POST with an accessToken header and a RequestBody, returning a Response of a model. checkPms takes no parameters. The wifi and recommendation lists are GETs keyed by an apiKey header instead of a token. I am adding them inside area C1, just before its end marker, so area C2 (trips) stays untouched. I reuse existing response types instead of inventing new ones. Both rooms and ongoing return ListHotelResponse. Pms and call-us return RoomResponse, with the phone number expected in payload.phoneNumber. Recommendations reuse OtherFacilitiesResponse. The new models are referenced by fully qualified names rather than imports. That probably avoids clashes, but the import block still needs a look.

Other files change alongside this. MyRequestModel gains item name, quantity and price fields for food orders. OnGoingOthersResponse gains a deskripsi field so it can also describe nearby places. The remaining models (ListHotelResponse, RoomResponse, MyRequestResponse, WifiResponse) still need checking that they exist. The reply conventions belong in the doc comments. The "000" code means success, and my-request/list filters by payload.roomNumber only when it names a room. A test should mock the server and confirm that each path, method and header name matches, and that the bodies parse into the expected models.